In the example host, JEI plugins receive their runtime on the calling thread rather than on the client thread, which is where JEI actually brings its runtime up. After a command or a reload, the next input line can also be read before the client has handled what the server sent it. The host should follow the real client's threading and ordering, so that examples observe consistent client state.

Today the host joins the player on the server thread, builds a JeiRuntime from the recipe manager, and then calls onRuntimeAvailable on every plugin straight from the calling thread. In stop(), onRuntimeUnavailable also runs on the caller, and it runs before server.halt(true). Commands run through server.submit(...).join(), and reload through server.reloadResources().join(), but once these return nothing waits for the client. Packets the server sent may still be queued on the Minecraft thread while out.accept prints the result and the next line is processed. In the real game, JEI starts its runtime on the client thread after the join packets are handled. Plugins that read client state may therefore see a half-synced world.

I will hand the plugin callbacks to Minecraft.getInstance().submit(...).join(). After a command or a reload, I will submit an empty task and join it. The client queue runs in order, so that empty task acts as a barrier: once it finishes, earlier queued work is done. This is probably enough, as long as the server flushes its packets before the join returns. That still needs checking. In stop(), the unavailable callback moves after the halt, because the client shuts down after the server in the real game. Tests should check that plugin callbacks run on the client thread, and that state a command sends to the client is visible before its result line prints.